The shared database handle on the library singleton is being renamed from `dbUtils` to `dbTools`. Model classes such as the reading-book store still go through the old name for every save, query, update and delete, so they will not build once the rename lands. Every data-access call in these models should go through `dbTools` and behave exactly as it does today. That means the same rows are saved, queried and deleted, and the same exceptions are caught. Reading history, hot-read lists, level books and the shopping-cart flag must keep working unchanged.

Right now every static helper in `NewReadBook` reaches the database the same way: `KutingshuoLibrary.getInstance().dbUtils`, followed by `save`, `saveOrUpdate`, `replace`, `update`, `delete` or `findAll`. The filters are built with `Selector` and `WhereBuilder` and depend on `Token.getInstance().userMsgModel.id` and `NetBookModel.getBookId()`. The need here is not a bug in that logic. The handle is being renamed to `dbTools`, and every call site that still says `dbUtils` has to follow. I can't say for sure why it is being renamed. Probably it is to stop the field name reading like the utility class it holds.

I could keep a `dbUtils` alias on the library pointing at the same object. That would let this file stay untouched. But then two names would exist for one connection, and new code would pick either one at random. I could also add a small accessor inside `NewReadBook` and route everything through it. That only helps this one class, and the same pattern appears in `LevelReadBook`, `BookWorkModel`, `SmallQuestion` and others. A straight rename at each call site is the least surprising choice, and it keeps the model code in the same shape as its neighbours.

The main risk is changing behaviour by accident, so I change only the receiver and leave arguments and control flow alone. Several query scopes are broad, and they stay as they are:
- The delete in the history path filters only on `bookId` and `studentId`, so it removes the student's copies across every app.
- The clear method deletes only the student's rows of that type when `type <= 3`, and otherwise deletes the whole `NewReadBook` table.
- `delCartBookList` keeps passing `"isShoppingCar=0"` to `update`.
- The fallbacks stay too: a failed `replace` falls back to `NewReadBook.save`, and `saveOrUpdateHotRead` calls `save` when it catches `DbException`.

One compile-level edge case matters. `saveOrUpdateHotRead`, both `delHotRead` overloads and `getGradeBookList` catch `DbException` specifically. That only compiles if the methods on the `dbTools` object still declare that checked exception. So I need to confirm that `dbTools` has the same type as before, or at least exposes these same methods with the same throws clauses:
- `save`, `saveOrUpdate`, `replace`
- `update(Class, WhereBuilder, String)`
- `delete(Class)` and `delete(Class, WhereBuilder)`
- `findAll(Selector)` and `findAll(Class)`

If the type changed, these catch blocks and the `Selector`/`WhereBuilder` imports would also need to move.

Beyond this file, the rename has to land in `LevelReadBook`, `BookWorkModel` and `SmallQuestion`, and in whatever else still refers to the old field. A project-wide search for `.dbUtils` should come back empty before I'm done. `LevelReadBook` calls `NewReadBook.getGradeBookList` and `NewReadBook.delHotRead`, so those two files need to switch together. Otherwise one side would build against the old name and the other against the new one.

For testing, the first gate is simply that the project compiles with no remaining references to the old field. After that, a round-trip check is worthwhile:
- Save a `NewReadBook` through `saveOrUpdateMsg`, then read it back with `getReadBook`.
- Add and remove a hot-read entry with `saveOrUpdateHotRead` and `delHotRead`.
- Flip the cart flag with `delCartBookList` and confirm `getCartBookList` no longer returns the book.

Those checks should show the rows produced and removed are the same as before. In particular, the type-based clear should still remove only the current student's rows for small types and everything for larger ones.